The view-binding annotations in SystemFileActivity and across the app's activities, cards and dialogs use an attribute named `a`, which ButterKnife's `@BindView` and `@OnClick` probably don't declare. The project should compile and bind its views and click handlers through ButterKnife's normal annotation form.

Right now each field carries `@BindView(a = R.id...)` and each handler `@OnClick(a = R.id...)`. The name `a` is unclear. As far as I know, these annotations expose a single `value` element, so `a` probably won't resolve. The matching `SystemFileActivity_ViewBinding` has the same kind of problem. It calls `d.b(...)` and `d.a(...)` from `butterknife.internal` and subclasses `a_2`, and those don't look like the library's helpers. The fix is to use the shorthand `@BindView(R.id.x)` and `@OnClick(R.id.x)`. Writing `value =` would also work, but the shorthand is the usual idiom. `BookInfoFragment` uses the array form, so that becomes `@OnClick({R.id.read_button})`.

The binding class has to match what the library provides. It should call `Utils.findRequiredViewAsType` for the four fields and `Utils.findRequiredView` for `back`, and use `DebouncingOnClickListener` for the click. The same edit applies to `ConsumptionActivity`, `BookTicketActivity`, the recommend, trending and weekly cards, `RecommendBookListDialog`, `BookCatalogCard` and `AuthorDetailPage`. Other files and binding classes probably need the same treatment and still need a look. A test should check that the build succeeds, that `SystemFileActivity` binds its pager, indicator and two text views, and that tapping back finishes the activity.